The timeline screen still reaches the backend through a different client entry point than the rest of the app. It also drives the loading shimmer and the floating "add post" button through single-letter calls whose meaning is unclear. Neighbouring screens, such as the add-post screen and the post option and report dialogs, are being moved onto the shared network client and readable library calls. The timeline should match them. It should keep its behaviour: a shimmer on the first feed page, and a button that collapses on scroll down and expands on scroll up. All its requests should go through the one shared client.

Today the fragment imports `ApiClient` from an `api` package and calls `ApiClient.get(getContext())` in four places: `loadTopUsers`, the share-link request, the feed page loader, and the react request. Each call then does `.create(ApiService.class)` and `.enqueue(...)`. Two other spots are hard to read. When `offset == 0`, the feed loader starts loading with `shimmerContainer.a()`. The scroll listener calls `addPostButton.a(addPostButton.w, null)` when `currentScroll > previousScrollY` and `addPostButton.a(addPostButton.x, null)` when it is smaller. It does nothing when the two are equal. What `a`, `w` and `x` mean is unclear from the names alone. The surrounding log messages and the intent make it clear enough: start the shimmer, collapse the button on a down scroll, expand it on an up scroll.

The cause is that the rest of the UI is moving to `app.network.ApiClient.getClient(context)` and to readable AndroidX, OkHttp and Retrofit calls. `AddPostActivity`, `ReportDialog` and `PostOptionDialog` already use `getClient` in this same migration. If this fragment stays on its own client, the app keeps two ways of building the service. Those two could drift apart in headers, base URL or session handling. So I switch the import to `app.network.ApiClient` and every `ApiClient.get(...)` to `ApiClient.getClient(...)`. `ApiService` is already imported from `app.network`, so the pairing becomes consistent.

For the widgets, I could keep the opaque calls and add comments, but that leaves the fragment tied to internals nobody can read. Probably `shimmerContainer` is a shimmer layout and `addPostButton` an extended floating action button. Their public `startShimmer()`, `shrink()` and `extend()` express the intent directly, so I use those. I still need to confirm the field types expose those methods.

Some edge cases have to stay as they are. The shimmer must still start only for the first page, so the `offset == 0` guard stays. `TopUsersCallback` is what hides the shimmer and reveals the content after a 200, so nothing in the loader should stop the shimmer early. On scroll, the equal case must stay a no-op, and `previousScrollY` must still update after each event. The share-link request keeps its catch block, which hides `loadingBar` on failure. The react request keeps its `JSONException` handling. Callbacks keep receiving `TimeLineFragment.this`. `getContext()` could be null if the fragment is detached. That risk is the same as before, and I am not changing it here.

Other places that still reference the old `api.ApiClient` or its `get` method need a look. Once nothing uses that class, it may be removable. A test should pin down three things. The feed, top-users, share and react requests are all built through the shared client. The shimmer starts on the first page and not on later pages. A downward scroll collapses the button, an upward scroll expands it, and an unchanged position leaves it alone.